In the Coolledux send paths, the sendData parameter is called isAutoSync. That name shadows the activity's isAutoSync field, which tracks something else. Readers easily confuse the two values. The flag forwarded in the program-data event should have a name that matches its meaning, used the same way on every screen.

Right now sendData(boolean isAutoSync) builds the program list and posts CoolleduxProgramDataEvent with the parameter, not the field of the same name. The doc comment has to warn about this shadowing. The field holds the chooser's auto-sync answer, while the parameter is the event's device flag. The visible callers elsewhere pass a literal true. Graffiti's variant is even named isChooseAll. So one concept carries two names, and one of them collides with a field that means something else.

I am renaming the parameter to isMultiDevice in this activity and in the sibling activities and the fragment. In Graffiti, onDeviceChosen's argument becomes autoSync, because that value really does go into the field. This is a pure rename, so behaviour does not change. The empty checks, the connection check and the event payload stay as they are. The shadowing note in this file's comment probably needs a look afterwards. A test should pin down that the posted event carries the argument value, independent of the isAutoSync field.